The app-loading code in AppManager is cluttered with leftover timing calls whose results are thrown away, plus an empty loop over the app list. This affects the asynchronous refreshAppsWith path, its synchronous counterpart, and the block that prepares app icons and marks apps for listening. None of these statements does anything, but they make the loading flow harder to read and suggest instrumentation that no longer exists. I want this dead code cleaned out so the loading sequence reads plainly. Behaviour must stay exactly the same: same messages, same loading order, same logging.

Right now refreshAppsWith sends what 20100 and posts a Runnable to the worker. Inside, when appInfos is null or forceReload is set, it calls dataManager.loadInstalledApps, insertIgnoreAll and mergeExisting. It then optionally calls loadCacheSizes and loadAppData depending on the flags. Between nearly every one of those steps sits a bare System.currentTimeMillis() whose return value is never stored. The synchronous variant further down repeats the same pattern. These look like the remains of timing code whose elapsed-time logging is gone. Separately, after AppIconLoader2.prepareAppInfos there is a for-each over appInfos with an empty body, just before Logger.log prints the size and markNeedListen runs.

The cleanest option is to delete these statements outright. I could instead restore real timing, capturing the values and logging durations through Logger.log, which already appears in the file. That would add output nobody has asked for, though. The task is about clarity, so I won't add it. Reading the current time has no side effects the surrounding code relies on, so removing the calls changes nothing observable. The empty loop does iterate appInfos, but it does nothing per element. It sits after prepareAppInfos has already used the same list and before appInfos.size() is read, so dropping it cannot change the logged size or what markNeedListen receives.

Nothing else should need to change. Call order, the null/forceReload condition, the loadCacheSize and loadAppData guards and the 20100 message all stay as they are. A test would pin down that a forced refresh still invokes loadInstalledApps, insertIgnoreAll and mergeExisting in that order. It should also check that the cache-size and app-data loaders run only when their flags are true, and that markNeedListen still receives the full list.